Several test Javadoc comments start with internal codes such as "J13", "J13 rule:" or "J17:". These mean nothing to a reader of the test sources. The comments should describe only the behaviour each test pins down, so the test suite reads on its own terms.

In AdMobTest, the comment on interstitialEventsCountedPerCountry opens with "J17:". The comment on failedShowCompletesFalseAndLetsTheAdGo opens with "J13 rule:". The same kind of prefix appears in InterstitialAdsHandlerTest and AdUtilsTest. These labels add nothing a maintainer can act on. The sentence after each prefix already states the behaviour under test, for example that a failed show ends the caller's wait with false and lets the ad go.

I could move the codes into a tag or a test name, but that keeps the unclear reference alive. So I am dropping the prefix and keeping the sentence, capitalising its first word where needed. Only comments change. Test bodies, names and assertions stay as they are, so no new test is needed. I should also search the rest of the project for other "J13"/"J17"-style prefixes so the cleanup is consistent.